The flagstone icon gets its asset manager from `app.gfx.loader.AssetLoader` through an accessor named `get()`. The rest of the code base now uses descriptive accessor names such as `getManager()`. This call site should use the same naming so the icon keeps building and the loader API reads the same everywhere.

In `build()`, `FlagstoneIcon` makes a `MaskedImage` from two textures. One is a linear-filtered texture from `TextureLoader.loadLinearTexture`, which takes the manager returned by `app.gfx.loader.AssetLoader.get()`. The other is a plain `AssetLoader.loadTexture` of the same `icons/flagstone_44.png`. Elsewhere in the project the loader accessors are being renamed to readable names. `PlayerInfoDialog` already calls `app.gfx.loader.AssetLoader.getManager()` where it passed `get()` before. So this call site probably needs the same rename to compile once `get()` is gone.

I only change which accessor is called. The manager object, the texture path and the rest of `build()`, including the centering comment and `setPosition`, stay as they are. I still need to check that `getManager()` on that class returns the same manager `get()` did, and not the fallback one that the other `AssetLoader` exposes as `getFallbackManager()`. A test should build the icon and confirm the masked image loads its textures and ends up centered in the group.